ModelListViewModel and the screens built on it no longer build against the current base classes. Their loading and finish state is reached in a style the base view model does not offer. Model lists should load and report progress again, with unchanged behaviour.

Right now loadModelList in ModelListViewModel treats loadingLiveData and finishLiveData as properties. It raises loading when the request starts. On success it sets finish true, clears loading, then posts pageData before modelListData. On error it clears loading and sets finish. The base view model probably exposes these only through getLoadingLiveData(), getFinishLiveData() and getErrorLiveData() now, so the property syntax no longer resolves. I could add property shims back to the base. Instead I'll call the getters directly, so one accessor style runs through the whole codebase.

Only the spelling changes. The order of writes stays as it is, including page before items and finish on both paths. CommunityModelListActivity has to call loadModelList, observe modelListData and the getter-based LiveData, and probably import the view model from its new package. A test should pin that success posts the page before the items, and that both success and failure leave loading false and finish true.